The challenge card binding cannot be populated through the generic variable-setting path. Setting owner name, challenge name, subtitle, time label, or the joined, pending, premium, featured and completed flags by variable id does nothing. Layouts and adapters that bind by id need these values applied to the card.

ChallengeCardBinding, which extends TeamListChallengeItemBinding, already has typed setters for each of its variables, and those setters call requestRebind. What it lacks is an override that takes a variable id and routes the value to the matching setter. So any caller that binds generically by id gets nothing applied to the card. I'll add a setVariable override that maps ids 1, 43, 46, 50, 51, 53, 58, 60 and 61 to setOwnerName, setChallengeName, setSubtitle, setTimeLabel, setJoined, setPending, setPremium, setFeatured and setCompleted. It casts the value to String or boolean and returns false for any id it doesn't recognise.

The card observes no fields, so onFieldChange just returns false. The ids have to agree with the project's BR constants, which I'll still check. Several sibling bindings probably need the same two overrides. A test should check that each id reaches its setter, that an unknown id returns false, and that a null passed for a boolean id fails on unboxing.